The video controller no longer builds against the decoder and receive-loop code it depends on. Its software-decoder constructions pass the completion callback under a parameter name the constructor probably doesn't declare. The receive job calls a helper that probably doesn't exist. The max width and height reads on the current decoder aren't available on the base decoder type. Video playback must compile again and behave as before. Hardware decode should fall back to software decode with the stored dimensions, and frame receiving should keep running on the IO dispatcher and stop when its job is cancelled.

The controller builds a `SoftWareDecode` in four places: two fallback paths after a hardware-decode failure and two direct software paths. Each passes a lambda as a named argument `callback`. In the fallbacks that lambda pushes `maxVideoWidth`/`maxVideoHeight` into the new decoder. In the direct paths it launches a coroutine that reads the max dimensions back from `enCodec`, with `AVFrame.DefaultValue` defaults as fallback. The constructor's parameter is probably named `block`, so every call site needs the matching name; I still need to check `SoftWareDecode`. `enCodec` is typed as the base decoder, which is why `BaseVideoDecode` gains default `getMaxVideoWidth`/`getMaxVideoHeight` returning the default dimensions. That lets the `enCodec?.getMaxVideoWidth()` calls resolve without a cast, and a subclass can override them.

The receive job launches on `Dispatchers.IO` and calls `loopReceiveBlock`, which probably isn't defined anywhere. The real entry point is the suspend extension `CoroutineScope.loopReceive`. I call it with an explicit `this.` receiver inside the `launch` rather than relying on the controller's own MainScope. That ties anything the loop launches to `loopJob`, so cancelling the job cancels the loop's children. Without `this.`, the call would still bind to the innermost receiver, the `launch` scope, so the `this.` only makes that explicit.

Other things change with this. The `block` parameter of `loopReceive` now takes non-null types, so the lambda the controller passes has to match that signature, and I need to check it. The loop's `-1.toByte()` assignments become `(-1).toByte()`, and `onlineNum`/`index` are widened to Int when stored in `FrameInfo`. Tests should cover four points. The hardware-failure path must produce a software decoder carrying the stored width and height. The direct path must end with default dimensions when the decoder reports nothing. Cancelling `loopJob` must stop receiving. Frames without status data must report -1 for online count and camera index.